In AccountsAuthenticator, the local variable that holds the token reissue response is misspelled as "inssueTokenResponse". The typo makes the token refresh path harder to read and search, and it does not match the IssueTokenResponse type it holds. Rename it to the correct spelling. The authenticator's behaviour must stay exactly as it is now.

The authenticator reads the auto-login token and the refresh token from accountsTokenManager. If the auto token is present, it calls issueTokenAuto inside runBlocking. Otherwise, if the refresh token is present, it calls issueToken with the auth secret. The result goes into a nullable local, currently named inssueTokenResponse. After that, the body is unwrapped with an early return of null, and the new refresh and access tokens are saved. The only problem is the misspelled name, which stands out next to the IssueTokenResponse type and gets in the way when searching for "issueToken".

I'll rename the variable to issueTokenResponse everywhere it is used in this function: the declaration, the assignment in each runBlocking branch, and the tokenBody unwrap. It is a local, so nothing outside the function can depend on it. The compiler will flag any use I miss. The other changes in this set probably touch related code, but this rename stands alone. I won't touch the control flow, the null-on-failure return, or the token saving. A test gains nothing from a local rename. The existing authenticator tests, if there are any, should still pass: null when the body is empty, tokens saved on success.